The playback state codes and error codes in IPlayingHandler are written in an uneven style: most are given as "0 + N" while a few later error codes are plain numbers. The extra "0 +" adds nothing and makes readers wonder whether an offset base was meant to be configurable. I'd like every constant written as the plain number it stands for. The numeric values must not change, because callers compare against them and may store or pass them elsewhere. The k1Unknow spelling should stay as it is.

Today the state constants in IPlayingHandler, from k0PrepareStart through k0LoadingTimeout, are each written as "0 + N". The only exception is k0PrepareFailed, which is defined as k0PrepareStart + 1. In the error block, k1NetworkError through k1NoInputFile use the same "0 + N" form, but k1NoMemory, k1NoSupportCodec and k1NoVideo are already plain literals 7, 8 and 9. The "0 +" prefix does nothing. Java folds it at compile time, so each field is already a constant expression with the value N. The result is two notations for the same thing inside one block, and that mismatch is the whole problem.

I'll write each "0 + N" as the literal N. That gives 1 for k0PrepareStart, 3 through 19 for the play states, 20 through 23 for the loading states, and 1 through 6 for the error codes. These match what the expressions evaluate to now, so nothing observable changes. The fields are still static final ints with constant initializers. That matters because any switch statement that uses them as case labels needs compile-time constants, and they remain so.

The code suggests another option: turn the whole block into a chain like k0PrepareFailed, where each constant is the previous one plus 1. I'm not doing that. These numbers are probably compared against values that come from outside Java or get logged. With a chain, finding a code's value means tracing back through every earlier field, and inserting a new entry silently renumbers everything after it. Plain literals keep every value fixed and easy to read. I'm also leaving k0PrepareFailed as k0PrepareStart + 1. It already evaluates to 2, which fits the sequence between 1 and 3, and this cleanup only removes the "0 +" prefix. The same goes for k0Unknown, k0None, k1Unknow and k1None, which are already plain. The comment on k1Unknow says its spelling is kept on purpose, so I won't rename it.

Nothing else should need to change, because all values stay the same and Java inlines constants at compile time anyway. Other compiled code that depends on this interface is still worth a recompile. The risk here is a typo. A small test that asserts the exact value of every constant in both blocks would catch one: k0PrepareStart is 1, k0PrepareFailed is 2, k0Prepared is 3, k0DecodeDone is 19, k0LoadingTimeout is 23, k1NetworkError through k1NoInputFile are 1 to 6, and k1NoMemory is 7. It could also check that the k0 values from 1 to 23 have no gaps or duplicates.